The launch activity's fragment handling is nearly unreadable. It drives the support fragment manager through opaque single-letter names: a type called aa and methods called a and b with several overloads. Nobody can tell at a glance which call looks up a fragment by tag, which starts a transaction, which swaps a fragment in, and which commits it. The same problem shows up elsewhere, where a fragment-hosting activity is referred to only as G. The terms flow should read in the standard, descriptive support-library fragment names, and its behaviour should stay the same.

LaunchActivityDelegate manages the terms screens in R.id.termsFragmentHolder. On first creation it checks whether a TermsLandingFragment already exists under its class-name tag, and adds one only if none is found, so the retained fragment is not duplicated. showTerms sets isTermsShown and then swaps in TermsConditionsFragment. onBackPressed checks for a TermsConditionsFragment by tag. If there is none, it defers to the superclass. Otherwise it puts a fresh TermsLandingFragment back with transition 8192. All of this goes through the unclear names, and the overloaded a is the worst of them.

The risk in renaming is mapping each overload to the right method. I go by receiver and arguments. On the fragment manager, a with a String tag is findFragmentByTag, and a with no arguments returns a transaction, so it is beginTransaction. On the transaction, b with a container, a fragment and a tag is replace. a with an int is setTransition, and a with no arguments is commit. I keep the 8192 literal exactly as it is rather than guess at a named constant, so that transition value does not change. I also keep commit rather than switching to a state-loss-tolerant variant, because the aim is readability only.

The same vocabulary is used in other places. MsisdnSignInView casts its context to G to show the "phone" confirmation dialog and to reattach its listener through a tag lookup. OnboardingMsisdnAdapter stores a G and fetches its TaskFragment by tag. Both move to FragmentActivity and findFragmentByTag in the same pass, and I update the comment that names the type. Any other callers of these names probably need the same treatment and still need a look. A partial rename would not compile.

There is no logic change, so a successful build is the first check. A test should then confirm three things. First, recreating the activity does not stack a second landing fragment. Second, showTerms leaves TermsConditionsFragment findable by its tag with isTermsShown set. Third, back from the terms screen returns to TermsLandingFragment, while back from the landing screen leaves the activity.